The emoji constant classes are inconsistent about the holder type they publish. Some fill a `data` field, others an `emoji` field, so callers cannot read every entry the same way. Every emoji class, including the orange circle one, should expose the same holder type.

OrangeCircleEmoji builds its EmojiData ("🟠", "orange circle", a 12.0 version, one shortcode list, no emoticons, 1.0f and 0.0f). It stores it in the holder's `emoji` field, then publishes the holder through the public static final `orangeCircleEmoji`. This class already uses the `emoji` field, so here only the declared type and the constructed type move to EmojiHolder2. Classes like HeavyDollarSignEmoji and TanzaniaFlagEmoji also switch from `.data` to `.emoji`. I am taking the new type rather than reworking EmojiHolder in place, probably so that other code still using EmojiHolder's `data` field keeps compiling while the emoji classes migrate.

The field is public, so changing its type breaks any reader that declares it as EmojiHolder. I still need to look at the call sites across the project and update them alongside the other emoji classes. The emoji data itself stays the same. A test should load the class and check that `orangeCircleEmoji` is non-null and is an EmojiHolder2. It should also check that its `emoji` field holds the "🟠" entry named "orange circle".